The RTSP client's bitrate and frame-rate getters are changing their return type, probably to a non-integral one. The player's video bitrate, audio bitrate and video fps accessors then no longer compile. They should keep returning plain int values to their callers.

Right now each accessor puts the result of getVideoBitRate, getAudioBitRate or getVideoFps straight into a local long and then narrows it to int. That implicit assignment only works while the getters return an integral type no wider than long. Since the client's getters are probably becoming floating-point, the assignment stops compiling. I'll add an explicit (long) cast at each call and leave the existing (int) narrowing and its wrap comment as they are. Changing the player's return types would ripple into every caller, and rounding would change behaviour beyond what is needed.

The cast truncates toward zero, so a fractional fps such as 29.97 reports 29. If the new type is floating-point, NaN becomes 0 and huge values saturate at Long.MAX_VALUE before the int cast wraps them. Tests should pin down truncation of fractional values and the existing early return of 0.